In the channel list adapter's getView, the row's views are held in locals called view, textView1 and textView2. These names say nothing about their role: one shows the channel number, one is the "best channel" marker, and one is the "current channel" marker. That makes the visibility logic hard to follow and easy to get wrong when editing it. I want the locals renamed to describe what each view is for. Behaviour and on-screen output must stay exactly the same.

getView inflates channel_item and looks up three TextViews by their layout ids, TextView01, textView1 and textView2. The first gets the "信道" text plus the formatted channel number. textView1 starts GONE and becomes VISIBLE only when the row's channel equals bestChannel. textView2 starts INVISIBLE, becomes VISIBLE when currentChannel equals position + 1, and is forced back to INVISIBLE when currentChannel equals bestChannel. With generic names, a reader has to trace each branch to work out which label is which. That is where mistakes creep in, such as toggling the wrong marker.

I'm only renaming the Java locals: channelText, bestLabel and currentLabel. Renaming the layout ids would carry the meaning into the XML too, but that would mean editing the layout and possibly other places that refer to those ids, which still needs a look. Keeping the ids keeps this confined to one method. Every use of the three locals has to be updated consistently, including the text assignment, the initial visibility calls, and each branch. If one is missed, the build fails rather than the behaviour quietly changing, so the compiler catches it.

I'm deliberately not touching the logic. That includes the position + 1 comparison, the null check on values that comes after values.getAsInteger has already been called, and the score conversions. Those belong to a separate change. A test, or a manual check, should confirm the output is unchanged: the best-channel row shows bestLabel and the channel_best bar; the row at currentChannel shows currentLabel; and currentLabel stays hidden when the current channel is also the best.